In the decibel meter fragment's binding class, the "read viewModel.….getValue()" comments still name oMaxDecibel, oCurrentDecibel and oAvgDecibel. These do not match the view model's current LiveData names. The slot 2 comment even says "average" for what is the minimum reading. The comments should name the real properties so the binding code can be followed without guessing.

In executeBindings the class registers three LiveData slots: 0 for the maximum, 1 for the current reading and 2 for the minimum. An existing comment already says slot 2 matches the minimum case in onFieldChange. The read comments next to each getValue() call still say oMaxDecibel, oCurrentDecibel and oAvgDecibel, and "Avg" is plainly wrong for a slot that carries the minimum. The view model probably exposes these values as maxDbLiveData, currentDbLiveData and minDbLiveData now, so I'll point the three comments at those names. I'll map the avg one to minDbLiveData, not to some average name, and check that against the view model's getters before I commit.

I'll leave the local names alone, such as ViewModelOAvgDecibel and ViewModelOAvgDecibelGetValue. Their naming is unclear, but renaming them would be churn across executeBindings and onFieldChange with no change in behaviour. This is a comment-only fix. Slot numbers, registration order and null handling stay exactly as they are. No new test is needed beyond the existing build and binding checks. The same stale-name cleanup is happening in the other binding classes, so I'll keep the wording consistent with them.